When an existing alarm that repeats on several weekdays is saved again, every weekday's entry is built with the same stored alarm id. The rows then collide, so only one weekday survives or entries overwrite each other. Each weekday should keep its own separate entry.

In the loop over alarmInfo.dayOfWeeks, one AlarmInfoEntity is built per weekday. When alarmInfo.alarmId is 0 or more, every one of them gets that same id. With three days, that means three entities share one primary key. The database probably treats the later ones as replacements or conflicts, so the multi-day alarm ends up with a single row. Any scheduleAlarm call that keys on the id would be affected the same way.

My fix is to reuse the stored id only for the first weekday in dayOfWeeks. Every other weekday falls through to the existing branch, where 0 lets the database assign a fresh id. I prefer this to adding a new id-generation path, because the loop already has the "new row" branch and keeping the stored id on one entry preserves the update of the original row. One edge case is a dayOfWeeks list that repeats its first value: each copy equals first(), so they would all take the stored id again. That still needs a look. I also need to check whether rows from a previous save for the other weekdays are cleaned up. A test should save an existing multi-day alarm and assert that one row keeps the original id and each other weekday gets a distinct new id.